The SNMP settings panel names its two list widgets and their Add/Edit/Remove buttons generically, as firstList, secondList, firstAddButton, secondRemoveButton and so on. Nothing in the names says which list holds SNMP managers and which holds trap destinations. That meaning lives only in the list models and the listener class names. Anyone reading or changing the panel, or one of its listener helpers, has to trace back through the models to learn which widget is which. That makes it easy to wire a listener to the wrong list. The widgets should be named for what they hold. Behaviour must not change at all.

Today the panel keeps two DefaultListModels with meaningful names, managerModel and trapDestinationModel. The JLists built on them, and the three buttons beside each list, are called firstList, firstAddButton, firstEditButton, firstRemoveButton, and then secondList plus the matching second buttons. The constructor passes each group to createListPanel with managerTitle or trapDestinationTitle. It attaches listeners whose class names say Manager or TrapDestination, and at the end it calls updateButtons once for each group. So the domain meaning is already there in the models, titles and listener names. Only the widget fields are generic. "first" and "second" describe where the lists sit in the layout, not what they are.

This matters most in the listener helper classes. They reach back into the panel through package-visible fields, for example settingsPanel.firstList or settingsPanel.secondEditButton. A line such as editEntry(managerTitle, LABEL, settingsPanel.firstList, settingsPanel.managerModel) only looks right once you have checked that firstList wraps managerModel. A mismatch there would compile and then quietly edit the wrong list. Renaming the fields to managerList, managerAddButton, managerEditButton, managerRemoveButton, and the trapDestination equivalents, makes each call read consistently. The list, the buttons, the model and the title then all carry the same prefix.

I could instead keep the names and add comments, or group each list and its buttons into a small holder object. Comments drift and do nothing for the call sites in the listener classes. A holder object would change the types the listeners depend on and the signatures of createListPanel and updateButtons, which is more change than the problem needs. A plain rename keeps every type, every method signature and the field visibility the same. I also keep the existing prefixes, manager and trapDestination, rather than inventing new ones, because the models and listener classes already use them.

Because the fields are package-visible and used from other classes, this cannot stay inside one file. The ManagerListSelectionListener, ManagerListDataListener, ManagerEditButtonListener and ManagerRemoveButtonListener classes have to switch to the manager names. Their TrapDestination counterparts have to switch to the trapDestination names. The Add button listeners probably touch only the models, but I should check them, along with anything else in the package that reads these fields. The compiler will catch any reference I miss, since the old names will no longer exist.

The order of the work stays exactly as it is. The GridBagConstraints rows 7 and 8, the 0.5 weights, the order listeners are attached, and the two closing updateButtons calls are all untouched. I need to be careful that every first field becomes a manager field and every second field becomes a trapDestination field. Swapping even one would flip which buttons get enabled or which list an Edit acts on. The same generic naming shows up elsewhere: actionButton in the AVR status panel really is a Disconnect button, and actionControl in the users panel is the Unlock button. I will rename those in the same pass so the clean-up is consistent, including the AVR panel's listener class and handler method.

There is no behaviour to test for change, so a test should pin the wiring. Selecting an entry in the manager list should enable only the manager Edit and Remove buttons, and the same should hold for the trap-destination list. Adding or removing entries in one model should update only its own buttons. Edit and Remove on each list should act on the matching model. Those checks would catch a crossed rename, which is the one real risk here.